The Room data layer of the plane module is written against names that mean nothing to a reader. Types and methods are single letters or odd suffixed forms such as `c`, `b_2`, `f` and `i`. Binding calls are all an overloaded `a(...)`. The query helpers are `i.a(...)` and `.b()`. None of these match Room's documented API, so the DAO, the database class and its open helper are hard to review, and probably won't build against the real library. The code should use Room's proper public names, with exactly the same SQL, schema, migration and behaviour as today.

The DAO implementation for `StandModel` holds three adapters. The insertion adapter is typed `c`, and the deletion and update adapters are both typed `b_2`. Each has a `bind(f stmt, StandModel value)` method. Inside it, every bind goes through an overload of `stmt.a`. The one-argument `a(1)` binds NULL when `value.id` is null. The two-argument forms bind the id string and the four numeric fields `position`, `status`, `planeLevel` and `lastHarvestTs`. `getAll` gets its statement from `i.a(_sql, 0)` and calls `_statement.b()` in the `finally` block after closing the cursor. To follow any of this, a reader has to infer from the argument types which overload is a string bind, which is a long bind and which is a null bind, and that `b()` means release. That is the real problem. The logic is fine, but the names hide it, and they don't line up with the Room and SupportSQLite APIs the class is meant to implement.

I'll map each name to the library's public one. `f` becomes `SupportSQLiteStatement`, `c` becomes `EntityInsertionAdapter`, and `b_2` becomes `EntityDeletionOrUpdateAdapter`. `i` becomes `RoomSQLiteQuery`, with `acquire` and `release`. The `a` overloads split into `bindNull`, `bindString` and `bindLong` by argument shape. I could leave the names as they are and add comments, or write thin wrappers with readable names. Either way the code would still not compile against the real library, and there would be two vocabularies to keep in step. Using the library names directly is the only option that both reads well and matches what Room expects of a DAO implementation.

Behaviour has to stay identical, so I keep everything else as it is. That covers the SQL strings, including the `INSERT OR REPLACE` text, the parameter order 1 through 5, and the sixth parameter in the update adapter that binds the id again for the WHERE clause. The null-id branches keep binding NULL. With the NOT NULL primary key, that still makes an insert fail and an update or delete match nothing. Choosing `bindLong` for the four numeric fields assumes they are integral, which fits the INTEGER NOT NULL columns. Their exact Java types still need a look. Release must stay in the `finally`, after `_cursor.close()`, so the pooled query comes back even when reading a column throws.

The same unclear names run through the rest of the database code. In `AppDataBase`, the builder comes from `f.a(...)`. It then calls `a()` and `a(...)` with an anonymous `a_2(1, 2)`, and finishes with `b()`. Inside `migrate`, every SQL statement goes through `database.f(...)`. Those become `Room.databaseBuilder`, `allowMainThreadQueries`, `addMigrations` with a `Migration(1, 2)`, `build`, and `execSQL` on `SupportSQLiteDatabase`. `AppDataBase_Impl` needs `RoomOpenHelper`, its `Delegate`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, and `RoomDatabase.Callback` with `onCreate` and `onOpen`. The rest of that class and any other callers probably use the same forms and still need a look.

I have to be careful not to touch the data those classes carry. The open helper's version 2 has to keep matching the migration's target. The identity hash literal in `createAllTables` has to stay identical to the one passed to the helper. The migration's `SELECT *` copy relies on column order. Renaming the calls around these must not change their text.

A test on an in-memory database should pin down the current behaviour. Inserting twice with the same id leaves one row holding the second values. Updating with an id that has no row changes nothing and raises no error. Deleting uses only the id. `getAll` returns all five columns correctly. A migration test from a version 1 database should show that rows survive the rebuild to version 2.